The comment bean has no per-comment flags for whether the current user liked it, whether the commenter is the work's author, or whether it was deleted by the commenter or by the owner. Comment lists need these to render like icons, author badges and deletion placeholders.

CommentBean currently ends with the nested UserBean class and has no per-item flags for like, author, deleted-by-self or deleted-by-owner. The shared comment-list helper I'm writing reads bean.isLike to pick between the two like icons. DynamicCommentDetailViewModel marks liked comments by pkId and currently assigns bean.like, which has to become bean.isLike. I'll add four private booleans, isLike, isAuthor, isDelete and isDeleteByOwner. Each gets an isX() getter and a setter named setLike, setAuthor and so on. That naming gives Kotlin the `isLike` property, and the JSON mapper probably treats it as a boolean "like" or "isLike" key. The serialized name is worth checking against the server payload.

The fields default to false, so comments missing these keys render as not liked and not deleted. A test should deserialize a payload that carries these keys and check that each getter reflects it. It should also check that the view model's loop sets isLike only on comments whose id is in likedPkIds.